Some shared classes (PaperActivity, PaperUserAnswerBrief, QuestionWrapper, and others like Question and DomainConfig) now live under the com.android.tiku.architect packages instead of com.lorlanex.android.tiku. The monthly UI code still references the old locations and won't compile. Point it at the new packages.

This file in the monthly UI package imports PaperActivity, PaperUserAnswerBrief and QuestionWrapper from com.lorlanex.android.tiku. Those types are probably being consolidated into a shared architect module under com.android.tiku.architect. Once they move, the old imports break the build. The fix is to repoint the three imports to com.android.tiku.architect.activity and com.android.tiku.architect.model(.wrapper). I'm not adding typealiases or compatibility shims in the old packages. They would hide which callers still depend on the app package, and the other callers are being updated the same way; the exercise code, for example, moves Question, QuestionWrapper and DomainConfig to the architect packages.

CategoryModel, CommonMessage and TikuStatAgent still come from com.lorlanex.android.tiku, so their imports stay. There is no behavior change. The check is a clean compile, plus making sure the Intent targeting PaperActivity still resolves and launches. The manifest entry for PaperActivity probably needs a look so it uses the new fully qualified name.